The home financial services component refers to its network client and its caching wrapper through unclear names (a type called `m` and a helper called `i_2.a`). The code is hard to read and review, and it does not clearly line up with the real Retrofit and Dagger types that the main component and the other feature components use. The component should use the actual Retrofit type and Dagger's scoped provider. It must keep building the client, the Retrofit factory and the API once, in that order, and keep rejecting a null client from the main component.

Today `initialize` builds `presenterProvider` as a `Factory<m>`. Its `get` pulls `graph.networkClient()` from `MainComponent` and throws a `NullPointerException` with "Cannot return null from a non-@Nullable component method" when that returns null. The engineer then wraps `BaseFinancialRetrofitFactory.create(presenterProvider)` in `i_2.a` to get `factoryProvider`, and wraps `FinancialServicesApiFactory.create(factoryProvider)` the same way to get `listPresenterProvider`. The comment says the wrapped factories are built once and their results reused, so `i_2.a` is being relied on as a caching scope. Nothing in its name says so.

I'll import `retrofit2.Retrofit` and `dagger.internal.ScopedProvider`. The two client providers and the anonymous factory become typed on `Retrofit`, and both wraps become `ScopedProvider.create`. The bus, horoscope, payment and bullion components are being moved to the same pair of types. Using the same caching wrapper everywhere keeps instance sharing consistent across components. A different caching wrapper would be an extra decision that nothing here calls for. The null check, its message, and the client-then-Retrofit-then-API order stay exactly as they are. The field names are misleading, since `presenterProvider` holds a client, but I'll leave them alone to keep this focused.

Some things still need a look. `MainComponent.networkClient()` has to actually return `retrofit2.Retrofit`, and `BaseFinancialRetrofitFactory.create` has to accept a `Provider<Retrofit>`, or this won't compile. A test should check two things. First, a null `networkClient()` still raises the `NullPointerException` with that message. Second, repeated calls through `listPresenterProvider` return the same `FinancialServicesApi` instance, and the network client is probably requested only once.